The UI layer calls its null-check helpers through an in-project class, app.collections.Intrinsics, and in some files through app.collections.RuntimeChecks. That class takes the name string first and the value second, which is the reverse of the standard Kotlin runtime intrinsics. This makes the code inconsistent and easy to misread. We want every parameter and expression null check, and every equality check, in these classes to go through the standard Kotlin runtime intrinsics. Null failures should still report the same field or parameter names.

In AppContentLambda, each stored reference field is read into a local and then passed to Intrinsics.checkParameterNotNull from app.collections before the content composable replays. The field name such as "$theme" or "$onLayout" goes first and the value second. The window state and content are deliberately left unchecked. Sibling classes use the same helper, or one called RuntimeChecks with the same argument order. ThemeConfig also uses checkExpressionNotNull, and the slot layouts use areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). I could keep the local helper and only reorder its arguments, but that leaves a second, nonstandard API that doesn't match what the Kotlin runtime already provides. Moving to the real intrinsics removes that confusion. The riskiest part is the argument order. If I only rename a call without swapping its arguments, a check on a String value such as title still compiles but tests the name string, which is never null. The real value would then go unchecked. So each call needs the value first and the name literal second, with the literals kept exactly, including "$theme", "it" and "<set-?>". The updateChangedFlags line and the rest of the replay stay as they are.

The same swap applies in the other UI classes, and probably in further files. That covers checkExpressionNotNull becoming checkNotNullExpressionValue and areEqual moving over as well. Afterwards, I'll search for any remaining imports of app.collections.Intrinsics or RuntimeChecks. A test should construct AppContentLambda, and classes like FullscreenState, with one null field. It should assert that a NullPointerException is raised and that its message names that field, for example "$onLayout". It should also confirm that a fully populated instance replays without throwing.